The Ethernet link monitor misreports the eth0 state. After the first read of the operstate file, later checks do not see the current value. Reopening the file leaks the old stream. A missing stream can crash the polling loop. Link changes should be detected reliably on every poll.

Today openFile creates a new FileInputStream on /sys/class/net/eth0/operstate without closing the one it replaces, so each reopen leaks a descriptor. isDisconnected reads up to 4 bytes from wherever the stream currently sits. After the first read the position is past the content, so later reads probably return nothing useful. The comment says readRet stays 0 on a failed read and the call then reports not disconnected, so a stale stream hides a lost link. If opening fails, is stays null, and the loop calls isDisconnected anyway, which would throw.

I'll close any existing stream before reopening, and widen the catch to IOException because close can throw. In isDisconnected I'll rewind the channel to position 0 before each read, so one open stream gives fresh values. That is cheaper than reopening the file on every poll. The loop should also skip the check while is is null. A test should confirm that repeated polls pick up state changes and that reopening does not leak.